The binding class for message_adapter_content_file implements an interface from a package with an unclear name, and it finds its child views through a helper from that same package. Code that expects the standard AndroidX view binding type cannot accept this class. It should behave like any other AndroidX view binding, using the standard contract and the standard child-view lookup. Its required-view checks must stay as they are: the icon and the three text views.

Right now MessageAdapterContentFileBinding implements BBBcBCB_2. In bind, it finds each child through bcCBbCB_2.Bcbbcbb inside a labelled missingId block. It first sets id to R.id.file_icon_iv, then file_name_tv, file_size_tv and file_status_tv in that order. When a lookup returns null, it breaks out with id still naming that view. The other binding classes in the uikit and gamapp packages use the same two unclear types, so I'm moving all of them together. In several of those, the ids also go through R.ViewIds, which need to become R.id. This file already uses R.id, so here only the imports, the implements clause and the four lookup calls change.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local wrapper. This lets the class fit any code that takes a ViewBinding, and ViewBindings.findChildViewById returns null for an absent child, which is what the null checks here expect. The casts stay, so a view with the right id but the wrong type still throws ClassCastException and does not take the missing-view path. I still need to confirm that getRoot and the error-throwing code after the block line up with ViewBinding's contract. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the layout and bind it successfully, with all four fields non-null and the root returned. It should also remove each required view in turn and check that the exception names the first missing one in the order icon, name, size, status.